On the student screen the slides never load from Volley's cache, even after they have been fetched once. The app should reuse the cached slide response when one exists and go to the network only when there is none, so slides appear offline and without a needless refetch.

Today getdataslides asks the request queue's cache for an entry keyed on URL_FEED followed by "?slide=slide". It parses that entry if one exists and otherwise issues a network request. Volley keys cache entries by the URL a request goes to. The slide request probably goes to URL_FEED followed by "controlpanel/student.php?slide=slide". If so, the lookup key never matches anything stored, entryyyy2 is always null, and every call takes the network path.

The fix is to make the lookup key the same string the request uses: URL_FEED plus "controlpanel/student.php?slide=slide". I will also reword the comment to say the entry is looked up under the request's URL. I prefer this to clearing the cache or adding a separate key, because the cache is already filled by Volley and only the key is wrong. I still need to check that the request in this method is built from exactly that string. If the two drift apart again, the cache silently stops being used. A test should put an entry under the full URL and check that no request is made, then check that an empty cache does trigger a request.